Many JSON parsing helpers are misleadingly named. In UserAgreementActivity, the helper that turns the server response into a UserPrivacyBean is called jsonToStatus, which says nothing about what it returns. Rename it so the name states the parsed type, matching how parsing helpers are named elsewhere.

In UserAgreementActivity, the static helper jsonToStatus creates a Gson instance and parses the JSON into a UserPrivacyBean. Its one caller is the onSuccess callback, which assigns the result to userPrivacyBean. The name "Status" is probably copied from another parser and does not describe the return type. The same mismatch appears in sibling classes: ApplyFragment has jsonToStatus returning CountryBean, and NickNameActivity and ApplyResultActivity use jsonToAdd for unrelated beans. Those are being renamed in the same pass, so I want this file to follow the same scheme: jsonTo plus the bean's subject.

This is a pure rename with no change in behavior. The Gson call and the return type stay as they are. The only thing that must change with it is the call site in onSuccess. Because the method is public static, I still need to check whether any other class calls UserAgreementActivity.jsonToStatus. No new test is needed beyond the project compiling.